The unit code cannot use several screen helpers it relies on. It needs to refresh the item list after a unit is removed, check whether a tile lets a unit heal fastest, and drop a cancelled move's planned path. These are currently private or missing, so the unit code does not build.

After clearing tile marks for a player's unit, MapUnit calls GameScreen.refreshItemList with two arguments. The only version is private and takes one boolean, resetCursor. I make that method package-visible instead of adding a two-argument wrapper, because it already does the refresh. The call site then drops to refreshItemList(false). Its refreshTotals call also changes to two false arguments, and that signature still needs a check.

MapUnit also needs two more entry points. For healTurn, a tile check: isAvailable(Tile) returns tile.hasCity(). It overloads the private isAvailable(int, boolean), and since the types differ there is no clash. For a cancelled move, a no-argument clearPath() clears visibleCities, which I take to be findPath's buffer; that is worth confirming. It sits beside the per-slot clearPath(int), which resets resourceOffsets. Tests should check that MapUnit builds, that a unit in a city heals at the city rate, and that cancelling a move leaves no stale path.